Reordering a past order fills the quantity field with the earlier amount, but the order that gets placed does not seem to use that amount. The member sees one quantity and is charged for another. A reorder should place exactly the quantity shown, with the matching total.

When `isValidReorder` is true, OrderActivity copies `orderObject.getAmount()` into `et_quantity_new` as text. It never updates `selectedQuantity`, which is probably what the request reads when the order is sent. The screen therefore shows the old amount while the order carries whatever `selectedQuantity` already held. I could read the text field back when the order is submitted. Other paths probably keep `selectedQuantity` in step as the member changes the amount, though, so I'd rather set it from `getAmount()` in the same branch that fills the field. That keeps a single source of truth. The other prefilled fields still need a check for the same gap.

ReorderTest already checks that the reopened screen shows the note, the name and one address. I'll extend it: tap `button_order_requestnow`, expect `OrderSuccessfulActivity` to start, then fetch "Notification/List" with the member's token. The first item's description should read "Siparişiniz alındı: 3 x 12 kg Mutfak Tüpü, toplam 1350,00 TL.", which pins both the quantity and the total.